Ad network listeners report callbacks through several listener types whose method names differ between networks (onFailed, onAdFailed, onImpression, onDisplayed and so on). Callers have to handle each variant. Every network's load, fail, show, click and close events should reach one shared listener type through the same method names.

In this AdMob listener, `onAdFailedToLoad` logs the error and passes only the unit id to `listener?.onAdFailed`. `onAdImpression` logs and calls `listener?.onAdImpression`. Both calls go to an `AdListener2` imported from the `events` package. Other network adapters do the same job against differently named types and methods. So nothing a caller writes works for every network.

I'm moving this file to the shared `listener.AdListener2` and its names: `onAdFailedToLoad` for load failures and `onAdShown` for impressions. I'm not keeping the old names as aliases, because that would just carry the mismatch forward. The nullable listener and the id-only failure forwarding stay as they are; the error message still goes only to the log. The AppLovin, native, app-open and bridge code needs the same rename, and any remaining caller of the old `events` type still needs a look. A test should check that a load failure reaches `onAdFailedToLoad` and an impression reaches `onAdShown`, each with the constructor's unit id, and that a null listener only logs.